When the rule's minimum or maximum scale changes after the view has been laid out, the right-hand scroll limit stays at its old value. The user can then scroll past the end of the new range, or cannot reach its end. The maximum scroll position should follow the new scale range immediately.

Right now setMinScale and the max-scale setter recompute mTotalScale and mTotalLength and then invalidate. The comment says scroll limits change only in onSizeChanged, so mMaxPositionX keeps whatever length it was derived from at the last size change. Changing the range at runtime therefore leaves the maximum scroll bound stale. The fix is to recompute mMaxPositionX in both setters, as mTotalLength minus half of getWidth(). That is the centre-indicator offset I expect onSizeChanged uses, but I still need to check it there so the two stay consistent. I leave the minimum bound alone, since it depends only on the width.

There is an edge case: if a setter runs before layout, getWidth() is zero, and the bound briefly equals the full length. onSizeChanged should overwrite it later. I also need to look at whether the current scroll position must be clamped when the new maximum is smaller. I update the comment to match the new behaviour. A test should call the setters on a laid-out view and check that mMaxPositionX equals the new length minus half the width.